The future-forecast chart crashes while drawing when a forecast day is missing its day weather text, night weather text or wind level. Some feeds leave these fields empty, and one incomplete day takes down the whole weather page. A day with any of these missing should still draw, with the missing text simply treated as blank.

In the drawing pass, when canvas is non-null, NewFutureWeatherView looks up the day icon with weather.getWeather_day().trim() and the night icon with weather.getWeather_night().trim(). It also passes weather.getWind_level() straight to canvas.drawText. A null in any of these fields throws. The trim calls hit the null directly, and drawText probably fails inside the framework. The existing comment even notes that trim needs a non-null weather_day. The pass that runs without a canvas never touches these fields, so the failure only shows up when the view actually draws.

I'd rather handle a missing value at each of these three reads than skip the whole day or reject incomplete data upstream. The temperatures and the precomputed icon are still worth showing. So I'll run each value through safeText, turning null into "", then call toString and trim as before. I need to check what getWeatherIcon and getNightIcon return for "" so that drawIcon gets something it can draw. I'll also update the comment. A test should build a single WeatherDetailInfo with only a day temperature and an icon set, hand it to the chart, and draw it onto a real bitmap canvas without throwing.